The song download manager no longer fits the pad's song model. It still leans on the old song-file naming helper, a per-song encrypt type, a callback key on incoming download lists, and the song's own normal, high and lossless addresses. Those sources no longer give trustworthy answers on the pad. In one place the normal address is used whatever quality was picked.

Downloads should take their address from the open-API song for the chosen quality. Local files should be named the way the download task names them, and encryption should follow the actual file on disk. Otherwise files land under the wrong name, the wrong quality is fetched, or encryption is misrecorded.

Today the manager gets its data from several places. When a server download list is handled, it replies to `ResponseHelper.reply` with the list's callback key, whether or not the list was valid. When refreshing a task from a stored song, it copies `songInfo1.getEncryptType()` into the task. When adopting an existing local file, it builds the name with `SongFileNames.getFileName(songInfo, pAccount, false)` and renames the file with the song's encrypt type. The path around line 1044 does the same naming with a different argument. The quality switch picks `getNormalUrl(true)`, `getHqUrl(true)` or `getSqUrl(true)`. The record built near line 1649 always passes the normal URL and the song's encrypt type.

The cause is that the pad's songs now come from the open-API song. Their real download address lives there, keyed by quality, so the old URL getters are the wrong source. The naming helper produces names that don't match what `DownloadSongTask` writes, which is "song - singer" with .flac for 700 and up, else .mp3. A stored encrypt type can disagree with the file actually on disk. Download lists now carry a code, not a callback key, so what gets recorded should be that code.

My plan is to route every URL lookup through `DownloadConfig.getDownloadUrl(songInfo, quality)`, passing 1, 2 or 3 in the switch. The record near line 1649 gets the task's `quality` instead of a hard-coded normal address, which fixes the wrong-quality case. For names I widen `DownloadSongTask.fileNameOf` to package access and call it in both naming spots. That keeps one naming rule and avoids building a second one here. For encryption I ask `FileConfig.isEncryptedMediaFile` on the file path and map it to 1 or 0, rather than carrying a field that can go stale. The rename goes through `MediaCrypto.renameFile` with a `QFile` wrapper and that boolean. I still need to confirm what the trailing `true` argument means in its signature. The list handler calls `ResponseHelper.report(downloadList.getCode(), responsemsg)`, and I need to check that `report` exists with that shape.

There are edge cases. `getDownloadUrl` returns null when the song has no open-API song or the quality is outside 1 to 3, so a null URL can now reach the task and the record. Callers should be looked at to see how they cope with that. The `quality` value at line 1649 needs checking to make sure it uses the same 1/2/3 scale. `fileNameOf` reads the bitrate, but in the quality switch the bitrate is set right after the URL. In the rename path I need to see whether the bitrate is already right before the name is built, or a lossless file may end up named .mp3. `isEncryptedMediaFile` is called on `getFilePath()`, which may be empty for an online song; its handling of null or empty needs a look. In the line-1044 path the `fileName` argument is no longer used for naming, but its null check still returns 0.

Other pieces have to move too. The `SongFileNames` import goes and `QFile` comes in. `FileConfig` must be importable here, which still needs a look. `DownloadConfig` is already imported. Callers elsewhere that read the removed song fields, such as the pay helper, change alongside.

Tests should pin down several things. Each quality maps to its own address, and the result is null without an open-API song. The local file name equals what `DownloadSongTask` produces for the same song and bitrate. The encrypt flag follows the file's real state. An invalid list still reports its code.